Saving the active database name into the config table is unreliable. Whether the "_ACTDB_" row gets inserted or updated depends on the in-memory active name, not on whether the row actually exists. An existing row with an empty value can be inserted a second time, and a missing row can end up "updated" with nothing written. Failed writes may also leave the config connection open. The name should always end up stored in exactly one row.

Right now saveActualDBNameInConfigTable calls getAllDatabases() only to refresh dbname, then branches on getActualDB() being null or empty. That is only an indirect signal. If the "_ACTDB_" row exists but holds an empty name, the method takes the insert path and could add a second "_ACTDB_" row. If dbname is non-empty for some other reason while the row is absent, it goes straight to the UPDATE, which matches no row, so the name is never persisted. getAllDatabases() already returns a HashMap of the config rows, so the direct test is whether that map contains "_ACTDB_". I'll keep the returned map and branch on containsKey. A null map counts as "no row" and goes to insert, and the existing fallback to update on insert failure still covers surprises. I'm keeping the call first, as the comment says, and rewording the comment and javadoc to describe the row-existence rule.

Separately, when the insert or update throws SQLException, the config connection probably stays open, because closing only happens on the success path. Adding a finally that calls db_close_configdb() to both try blocks fixes that. The update path already calls actualConnectionToConfig.close() inside the try, so I still need to check that db_close_configdb tolerates an already-closed or null connection. Tests should cover three things: an absent row gets inserted once, an existing row with an empty value gets updated rather than duplicated, and the connection is closed after a forced SQL failure. In every case dbname should still end as dbNeu.